When the image loader fetches an image over HTTP, the response is never closed, so connections and resources can leak. If the network fails partway through reading the body, the error escapes the load call instead of being logged and treated as a failed load returning no image. Both should be fixed.

Right now the loader executes the request, and if that throws it logs a warning and returns null. After that it takes the body and its byte stream, with early null returns if either is missing, and reads everything with readBytes so the two decode passes can share the bytes. Nothing ever closes the response. The early returns and any exception during the read leave it open, which probably keeps the underlying connection from being released. An IOException thrown by readBytes, for example from a dropped connection, is not caught around the read and propagates out of the coroutine.

I'll wrap the body read in response.use so every exit closes the response: the normal path, the null early returns from withContext, and an exception. Around that I'll catch IOException, log it the same way the execute failure is logged, and return null. I'm catching only IOException, not everything, so programming errors still surface. A test should check that a truncated body produces null without throwing, and that the response gets closed on both success and failure.